The ARouter autowiring classes import ARouter under the alias ServiceLocator. That hides which library call is being made and makes them differ from other ARouter usage. They should refer to ARouter by its own name so they read plainly and can be found by search.

Right now the `ResumeEvaluateNewActivity$$ARouter$$Autowired` injector imports `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator`. It then calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)` at the start of `inject`. The alias adds nothing. It only hides that this is the ARouter singleton, so a search for `ARouter.getInstance()` misses these call sites. The same aliased import appears in the injectors for ComplaintActivity, MessageAidesActivity, CoursePlayActivity, CircelDetailLiveFragment and several others, so I'll fix them all together and not leave a mix.

The fix is to drop the `as ServiceLocator` from the import and call `ARouter.getInstance()` directly. Behaviour is unchanged: the same class, the same lookup, and the same cast to `SerializationService?`. The field reads of `resumeId` and `jdContent` are untouched. I'll keep the explicit cast in this file as it is. I still need to grep for any remaining `ServiceLocator` references and confirm no local symbol named `ARouter` clashes with the import. A compile check is the real test, since this is a rename only.